The edge-to-edge system bar styling is tied to an app-specific activity type and home-grown style and callback types. It should work on any androidx ComponentActivity and use the standard Kotlin function interface, so the styler fits androidx.activity's edge-to-edge model.

Today applySystemBarStyle takes a HostActivity, reads BarStyles.darkModeDetector as a Delegate, and builds BarStyle objects for the status and navigation bars. The status bar gets a 0 scrim in both modes. The navigation bar gets lightScrim or darkScrim. Delegate is an app-specific single-method callback, and BundleKeyAbsentPredicate implements it through isKeyAbsent. That is exactly what Kotlin's Function1.invoke already does. So I'll switch the parameter to ComponentActivity and the detector to Function1, and build SystemBarStyle instances. These mirror androidx's SystemBarStyle.auto, carrying the two scrims, an undefined nightMode and the dark-mode check.

Other code moves with this. BarStyles.darkModeDetector becomes a Function1<Resources, Boolean> that checks UI_MODE_NIGHT_YES. BundleKeyAbsentPredicate implements Function1 and exposes invoke. Per-API EdgeToEdgeBase subclasses take the new style type. Any remaining callers of HostActivity, Delegate or BarStyle still need a look. A test should pin down that the navigation bar ends up with the dark scrim in night mode and the light scrim otherwise, and that on API 29+ the scrims turn transparent with navigation contrast enforced.